Two composable lambda classes in the UI package have misleading names. The class named SearchScreen is not a screen. It is a multi-variant slot lambda used for the player's round button, the search bar, a card's content, the catalog dialog and a settings row. TitleText does not draw a title; it draws an icon next to its label. Readers of ComposeHelpers and the other screens are sent the wrong way when they trace where content comes from. The classes should carry names that describe what they are. Behaviour must stay exactly the same.

ComposeHelpers builds its content slots with c1.g_2.b, passing keys such as -1611831757, 100564605 and -1240571318 along with lambda objects. For the icon slot it constructs app.player.ui.TitleText(icon, label, 1). For the clickable card and the search bar it constructs app.player.ui.SearchScreen with three arguments. Neither name fits. TitleText renders an icon through s1_2.b, at a fixed size of 22 in variant 0 and with defaults otherwise. SearchScreen is a switch over several variants, and the search bar is only one of them. Anyone reading these call sites would go looking for a screen or a text style that does not exist.

I am giving the classes neutral, descriptive names: SlotLambda for the multi-variant slot and IconLambda for the icon-plus-text one. Splitting SlotLambda into one class per variant is tempting, since the variant switch is what makes it hard to read. But that would change how its constructor maps arguments to action, state and text, and the mapping is already easy to get wrong. A pure rename carries no behavioural risk. I am also not keeping the old names as aliases, because that would leave the misleading names reachable.

In this file the work is limited to the three constructor references. The argument lists, the group keys, the changed-flag masks such as 9363 and 147, and the trailing integers passed to c6_2.a stay as they are. The composer therefore sees the same groups in the same order. The class declarations themselves must be renamed too, along with every other caller: PlayerScreen's button content, both uses in SettingsScreens, and the IconLambda reference inside SlotLambda's variant 0. While I am in those classes, the icon field and a couple of unclear local names can be made accurate.

Nothing here needs a new test beyond the build succeeding with no remaining references to the old names. If there are UI snapshot or compose tests for the search bar and the card row, they should pass unchanged. That would show that the remember keys and slot composition really are untouched.